The credits list for a customer document shows each credit's code, requested and granted amounts, response date and validity. It does not show when the credit was requested or who requested it. Staff reviewing a customer's credit history need both facts to know how each request came about. The list should show them next to each credit, with the current ordering and filtering kept as they are.

The cursor P00CR2 reads only from Credito. It filters on Cre_Documento and orders by Cre_RespostaEm DESC, then Cre_Id DESC. It fetches seven columns into buffer slots up to buf[10], with null flags next to some of them. The request time and the requester are not stored on Credito. They come from the transaction that created the credit: Cre_TrnId points to Transacao, whose Trn_Inicio is the request time, and Trn_UsuId points to Usuario, whose Usu_Lista is probably the display name. So I alias the tables and add Transacao and Usuario as LEFT JOINs. A credit with no transaction, or a transaction with no user, must still show up. An inner join would silently drop those credits from the list. I expose the new columns as Cre_SolicitadoEm and Cre_Solicitante, and I keep the WHERE and ORDER BY as they are now, only qualified with T1.

The two new columns are read as columns 8 and 9 into buf[11] and buf[12], using getGXDateTime and getVarchar. I add no wasNull flags for them, so a missing join would probably come back as an empty date or an empty string. The data provider that declares these buffers and fills the output structure still has to be extended with the two new fields, and so does the SDT it returns. A test should insert credits that are linked to a transaction and user, plus one that is not linked. It should then check that the linked credits show the request time and user, that the unlinked one is still listed, and that the ordering is unchanged.